In StartActivity's intent handling, the local variable holding the permission-check site value is named with a misspelling, checkPermissSite. It should be spelled out in full so the code reads clearly and matches the KEY_CHECK_PERMISSION_SITE preference key. Behaviour must not change.

Inside handIntent, the code reads an int from PrefsUtils under LoginConstants.KEY_CHECK_PERMISSION_SITE, defaulting to 0, into a local named checkPermissSite. When that value is above 0 and UserLoginInfo reports the user as logged in, it calls handleSchemeIntent with getIntent(). Otherwise it falls back to initView, which the comment above describes as building only the splash view. The name is a truncated spelling of "permission" and does not match the key it comes from. That makes the code a bit harder to read and to search.

I'm renaming the local to checkPermissionSite and changing nothing else. The preference key, the default of 0, the strictly-greater-than-zero check, the login check and both branches all stay as they are. The variable is local to this method, so no other code depends on the name. Because nothing observable changes, no new test is needed; a compile and the existing startup flow cover it.